Runtime status for a thermostat room should still be published when the room's type is not known (null), instead of being dropped or failing. The room-state observer should keep working for such rooms, so their status is never silently missed.

Today `publishRoomStateFromPair` accepts only a `Pair<ThermostatRoomType, ThermostatRoomRuntimeStatus>`. Meanwhile `pairRoomTypeWithStatus` is being widened to take a nullable `ThermostatRoomType`. `observeAndPublishRoomStateJob` will combine the room-type and runtime-status flows with a lambda that calls `pairRoomTypeWithStatus` and passes the result straight to `publishRoomStateFromPair` in `collectLatest`. So the pair's first element becomes nullable, and the signature here has to follow, or the chain does not compile. The function already ignores the type: it destructures only the runtime status and reads the room type again from the stored room. That makes widening the parameter harmless.

I could instead filter out nulls or force-unwrap upstream. Filtering would stop status updates for any room whose type is missing. Force-unwrapping would throw, and the catch block would end observation for that room. Both lose data the function never needed.

A test should feed a null room type together with a runtime status and check that the status is still published.